The permission result listener no longer fits the activity event hub's listener contract, which hands over a non-null activity and, for permission results, a non-null permission name. The listener's callbacks need to match that contract so the project builds and permission requests still resume correctly.

PermissionResultListener implements ActivityEventHub.ActivityListener. Its onActivityResult treats a request code of 5403 as success, removes itself from the hub, resumes the waiting continuation with that result and returns it. Its onPermissionResult ignores its input and returns false. Both overrides declare the activity as nullable, and onPermissionResult also takes a nullable permission string. The hub's listener interface probably now declares these parameters non-null; that still needs a look. In Kotlin an override must match its parameter types exactly, nullability included, so the nullable versions would override nothing and the build would fail.

The fix is to make activity non-null in both methods and permission non-null in onPermissionResult, keeping data: Intent? nullable. The bodies never touch activity or permission, so nothing else in them changes. Loosening the interface back to nullable types is the alternative, but it would push needless null handling into every other listener. Any other ActivityListener implementations probably need the same update. A test should pin down that a result with code 5403 resumes the continuation with true and removes the listener, and that onPermissionResult returns false.